The click callback carried by DelegatingLambda is typed as w4.a_2, a name whose meaning is unclear, while the screens it feeds (DreamsScreen, ProjectSettingsScreen and the DatabaseIconSet icon) are moving to the standard Kotlin function interfaces for their callbacks. As things stand, the types disagree. Callers cannot pass an ordinary zero-argument Kotlin function without casting, and the delegate no longer lines up with the signatures it calls. The callback should be held and passed on as a plain no-argument Kotlin function, so the screens' composables keep compiling and the callback types read clearly.

DelegatingLambda keeps a model, a MainViewModel, a modifier, a label, an onClick and changedFlags, plus a kind. The six-argument constructor always sets kind to 2. The seven-argument one takes the kind from its caller. When the lambda is invoked, it switches on kind and calls DatabaseIconSet.showIcon, FlowScreensKt.ProjectSettingsScreen or, in the default branch, DreamsScreenKt.DreamsScreen. Each call gets the same dirty value, built from changedFlags | 1 through H.a_2.x0, together with the stored label, modifier and onClick. Today onClick is declared as w4.a_2 in the field, in both constructors and in each local before the call.

The wider effort swaps these unclear callback types for the standard ones everywhere. w4.a_2 becomes Function0, w4.c_2 becomes Function1, w4.e_2 becomes Function2 and w4.f_2 becomes Function3. FilterDialog, FiltersScreen and BoardTab are already taking Function0, Function1, Function2 and Function3 parameters. Once the target composables expect Function0, this class has to store and forward a Function0, or the calls stop type-checking. So I change the field, both constructor parameters and the three local variables together. That leaves no point where a cast is needed.

I keep the scope to onClick. The class still implements w4.e_2, and its invoke still returns i4.B_2.a. Whether that interface should also move to Function2 is a separate question that still needs a look, because every construction site and every consumer that treats this object as w4.e_2 would be affected. The dispatch logic, the kind values and the argument order to each screen stay as they are. Only the declared type of the callback moves. I still need to check that showIcon and ProjectSettingsScreen now declare Function0 for their last parameter, and that every place constructing DelegatingLambda passes a Function0.

A test should build the lambda through each constructor with a recording Function0 and invoke it. It should confirm that the expected screen is reached for each kind, with kind 2 or any unmatched kind going to DreamsScreen. It should also confirm that the exact onClick instance reaches that screen, so that clicking it triggers the recorder.